The main MIDlet class, along with the canvas and timed-event code around it, is full of bare numbers where MIDP and CLDC constants belong. Game action codes, key codes, Calendar field indices, Graphics anchor flags, Font parameters and player states are all written as raw integers. Some Graphics parameters are also named `d`, while everywhere else they are `g`. This makes the input, time and drawing code hard to read and easy to get wrong. I want the literals replaced by the named platform constants and the parameter names made consistent, with no change in behaviour.

Right now `matchesGameAction` compares `gameAction` against 8, 2, 5, 1 and 6 and checks key pools for 53, 52, 54, 50 and 56. A reader has to know the MIDP tables to see that these mean FIRE, LEFT, RIGHT, UP and DOWN, paired with the number keys 5, 4, 6, 2 and 8. The -5 soft-key code is a device-specific value with no Canvas constant, so I leave it as it is. The time helpers (`getHour`, `getMinute`, `getMonth`, `getDayOfMonth`) and the tick code that updates `minute`, `hour`, `day` and `month` call `calendar.get` with 11, 12, 2 and 5. Those are HOUR_OF_DAY, MINUTE, MONTH and DAY_OF_MONTH.

On the drawing side, `drawLoadingScreen` builds its font with `Font.getFont(64, 0, 8)`. That is FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. It draws "Loading..." with anchor 65, which is BASELINE | HCENTER. The event-box call to `drawLines` passes 17, which is TOP | HCENTER. `drawAlignedString` already tests its `align` argument against `Graphics.HCENTER` and `Graphics.BOTTOM` by name, so the numeric anchors at the call sites clash with the helper that reads them. I swap in the exact constants whose values match the old literals. Every replacement has to keep its numeric value, or the alignment and input mapping would silently change.

The cause is plain. The code was written against the raw values instead of the API names, and nothing enforced consistency. I considered adding local constants in this class, but the platform already defines these names. Using `Canvas.*`, `Calendar.*`, `Graphics.*` and `Font.*` directly reads best and needs no upkeep. For `Canvas` I add an import. `Calendar` must already be available, since the static `calendar` field is used, but I'll confirm the import is there.

The renaming of `d` to `g` in `drawAlignedString`, `drawLines` and `drawLoadingScreen` is purely local. These are method parameters, so no caller is affected. Other literals stay for now: colours such as 9002921, the box sizes, the 28800000L day offset, `HALF_HOUR_MS` and `g.setColor(0)`. They are values, not API flags, and changing them would widen the scope for no gain in clarity.

The same sweep belongs in the companion classes so the codebase reads uniformly. In GameCanvas, `isActionPressed(8)` becomes `FIRE`. Anchors 17, 20, 24 and 3 become TOP|HCENTER, TOP|LEFT, TOP|RIGHT and HCENTER|VCENTER. Since GameCanvas extends Canvas, FIRE resolves without a qualifier. In TimedEvent, `initFont` gets the same named Font parameters, `drawText` uses TOP | LEFT in place of 20, and the playing check compares against `Player.STARTED` in place of 400. I'll check that the Player import exists there.

This is a pure refactor, so tests should pin down the old behaviour. For `matchesGameAction`, each named action with its matching numeric key (and -5 for FIRE) should still return true, and mismatched pools should return false. The calendar getters should return the same fields for a known timestamp. That includes the 8-hour-shifted day and month computed in the tick. For rendering, the simplest check is comparing the constant values at compile time, or taking screenshots of the loading screen and event boxes before and after to confirm identical placement.